Publishing a shared-rent (合租) listing does not reliably work end to end the way whole-rent listings do. A landlord who fills in the house details and then each room's number, area, rent, deposit and photos should get one listing saved as joint rent, with every room stored alongside its own photos and its rent kept in the same units the server uses. Once an administrator approves it, the house detail page should show the price range worked out from the room rents. This path needs to work and stay covered by a test, because shared rentals are a core listing type.

The activity tests already drive the whole-rent flow through to approval and check the detail page's price text. They fill fields with a `type` helper that looks a view id up from the activity. For shared rent the per-room inputs (`num_edit`, `area_edit`, `rent_edit`, `deposit_edit`, `photoChooseView`) sit inside items of the `recyclerView` in `FBHZTwoActivity`. Every room item reuses the same ids, so an activity-wide lookup would only ever reach the first match. I am giving `type` an overload that searches within a given `View`. The existing `Activity` version then calls it with `android.R.id.content`, so its current callers behave exactly as before.

The test goes from `FBHZOneActivity` to `FBHZTwoActivity`. It waits for exactly one room item after layout and fills that room, attaching two photos. It then continues to `FBZZThreeActivity` and certifies. The JSON it gets back has to show `rentStyle` as `JOINT_RENT` and `containCost` as "水电,物业". It also needs a `rooms` array whose first entry has rent "90000" for 900 entered, which shows the room rent is stored in hundredths like the other prices. That same room id must own exactly two uploaded files, so photos are attached to the room and not only to the house. After `approve` returns 200, I open `HouseDetailActivity` with `houseID` and `rentStyle` extras and wait for `price_tv` to read "￥900 ~ 900". That checks the range is built from room rents.

The shared-rent screens and the service code still need a look. They probably do not yet send rooms, per-room photos, rent units or the cost list correctly, and fixing them is the other half of this work. The test uses one room on purpose. With more rooms, each item's fields would have to be scoped the same way, which the new overload already allows.